The account status codes coming from the server, hasAuth and baseknowStatus, are compared against bare numbers (0, 1, 2, 3) throughout the app: the train student list, the training auth screen, the authenticate screen, the base test screen, the job tab and the income screen. Their meanings only live in scattered comments, so a reader has to guess what "== 2" means, and a typo silently changes behaviour. I want every one of these checks to read as a named status that all screens share, with behaviour exactly as it is today.

In the student list adapter, `userInfo.getHasAuth()` is compared with 1, 2 and 3 in three places. The click handler opens `TrainAuthActivity` only for those three values. The status labels are selected for hasAuth 3 and for `getBaseknowStatus()` 2. The bind branch picks `ic_stu_auth_ing` for 1, `ic_stu_auth_failure` for 2 and `ic_stu_auth_ok` for 3, and makes the icon invisible for anything else or when `userInfo` is null. The meanings are spread across other files' comments: "3: already authenticated, 1: under review" in the authenticate screen, and "0: not tested yet, 1: tested but not passed, 2: passed" in the base test screen. The adapter itself only says "hasAuth 1, 2 and 3" with no meaning at all. That is the need: the numbers carry meaning that the code does not state.

Since `getHasAuth()` and `getBaseknowStatus()` are compared with `==` against ints, I will add two small holders of int constants in the account entity package, one for each field. This leaves the entity classes, their parsing and every comparison operator untouched. An enum would read better, but it would need a mapping from the server int and null handling at each call site, which is a larger change than I want. The values must stay exactly 1/2/3 for hasAuth and 0/1/2 for baseknowStatus. I'll choose names that match the comments, so the value 1 for hasAuth should plainly mean "not yet authenticated / pending".

Behaviour must not shift. Values outside 1 to 3 still fall through to the toast and the invisible icon. A null `userInfo` is still guarded before any comparison. `student.getStatus() == 1` for the sign-in icon is a different field, so I'll leave it alone for now, though it probably deserves the same treatment later. The adapter's comments still state the numeric values; they remain true, but I may reword them to use the names. The same replacement has to happen in `AuthenticateActivity`, `TrainAuthActivity` (which hides the pass layout for 2 or 3), `BaseTestActivity`, `JobTabFragment` (`!= 3`) and `IncomeActivity`. Each needs the import. Other uses of these getters elsewhere in the project still need a search.

A test should pin the constant values to the numbers the server sends, since a wrong value would compile fine. Beyond that, a check of the adapter's bind would be useful: for each hasAuth value, including an unknown one and a null user info, confirm the icon resource, the visibility and the selected state of the label match the current mapping.